The video interstitial does not answer the game reliably. If showAd is called before any ad has loaded, nothing is shown and the game never gets a callback, so it can wait forever. When an ad is clicked and then closed, the game gets the "close" answer twice. Each show request should get exactly one answer.

Today showAd in InterstitialVideoAd does something only when mAd and its value are non-null. Otherwise it returns quietly and callBackGame is never reached. Inside the listener, both onAdClicked and the close path call callBackGame. That method builds the {"msg":"close"} payload and passes it to callBack whenever callBack is non-null, so a click followed by a close reaches the game twice. My fix has two parts. First, answer the no-ad branch with callBackGame, which is the same "close" payload the game already handles. Second, make callBackGame one-shot: copy callBack into a local, null the field, then invoke the copy. Clearing the field before invoking means a re-entrant call from inside the game's handler finds it null. I prefer this over removing the call from onAdClicked, because the listener methods are hard to audit one by one, and the one-shot rule covers every path. The doc comments need updating to match.

InterstitialAd.callBackGame has the same double-answer shape, so it gets the same one-shot treatment. The test should show two things: calling ShowVideoInterstitialAD with no loaded ad answers exactly one "close", and a later request still gets its own answer.